Screens in the app, probably including a new leave reminder settings screen, need to close the on-screen keyboard and convert dp sizes to pixels. There is no shared helper for either, so each screen would repeat the same code. Both should be available from the common system utilities.

The system utilities class currently holds small static helpers such as dial, which starts a dial intent for a phone number. It has nothing for dismissing the soft keyboard or for dp-to-pixel conversion, although forms and popups probably need both. I am adding two static helpers to the same class rather than putting them on a base activity, because callers like fragments and adapters can then use them too. I write the InputMethodManager and View types fully qualified so the class's imports stay unchanged. The keyboard helper takes the activity and the view whose window holds focus. It does nothing if the manager or the view is null, so callers do not need their own checks.

For the conversion I multiply by the display density and add 0.5 before the int cast. This rounds positive values to the nearest pixel, but negative dp values will not round symmetrically. A test should check that 1dp at density 1.5 gives 2, that 10dp at density 2 gives 20, and that passing a null view to the keyboard helper does not throw.